The advanced manual icon picker misbehaves in several places when icon packs are missing or building fails. If no default pack was chosen, or that pack has been uninstalled, saving goes ahead anyway when it should tell the user to pick a default pack first. If zipping or signing fails, the dialog still reports the pack as created and an install is attempted, sometimes of a stale APK from an earlier build. Clearing the search box does not bring every card back. The image picked from the gallery is never closed. The user should see accurate feedback and never be offered a broken or outdated pack.

Right now `action_save`, when the full version is shown, branches only on whether `filterName` is empty and starts `saveIconPacks` in either case. Nothing checks `iconPackList`. With no usable default pack the build runs on an empty list, and a test should pin down that this leaves no signed APK. So I put an `iconPackList.isEmpty()` check first. It shows a long toast with `select_defaulticonpack_msg` and starts nothing. The other pickers now keep a null slot for packs that fail to load, so I still need to check how this activity fills `iconPackList`. If it also adds nulls, a list holding only null could slip past the emptiness check.

After the build, the progress dialog always shows `newiconpack_created_msg`, and the task's background step always starts an install intent for `zipPath1`. The signer only prints exceptions. That can leave either nothing at `zipPath1` or an old signed APK from a previous build. Once a failed `jarsigner` deletes its output file, file existence becomes a reliable signal. I then pick between `newiconpack_created_msg` and `newiconpack_failed_msg` based on whether `zipPath1` exists, and return before the install intent when it is missing. This keeps the fix local instead of passing a success flag through the task.

Two smaller fixes. `onQueryTextChange` only calls `listView.clearTextFilter()` on empty text, so the adapter's own filter stays applied and cards stay hidden. Passing the empty text to `mCardArrayAdapter.getFilter()` resets it, as the default picker now does. The gallery `InputStream` in the activity result handler should be closed after `decodeStream`. The test `anAdvancedPackWithoutItsPackIsNotBuilt` checks the toast text and that `icondy-signed.apk` does not exist.